When a display configuration restricts the visible slots (for example first slot 4, last slot 10) and puts the hours along the X axis with days along the Y axis, the clickable free areas in the timetable image map are wrong. They can get negative coordinates and reach outside the drawn image. In portrait layout the same configuration gives correct free areas. Landscape timetables should produce the same free areas as portrait, each inside the image: one per free stretch of a day, with no coordinate below zero.

When `PlanningManager` builds the free rectangles, it tracks the end of the previous occupied stretch in `last`, and `last` starts at 0. With visible slots, the drawn timetable begins at `first`. So the first free stretch of a day is measured from slot 0, before the image starts, and converting that to pixels gives a negative offset. The existing test only checks portrait, looking for ",-", which catches a negative value after a comma. In landscape the slot axis is X, so a negative offset would be the first value of the coords attribute, right after the opening quote. That is probably why the problem went unnoticed, although how the portrait path copes with the same starting value still needs a look.

The fix is to start `last` at `first`, so the scan begins where the visible range begins. I could clamp the pixel coordinates afterwards, but that only hides the bad slot arithmetic. Starting the scan at `first` keeps the slot bookkeeping right for both orientations. When no slot range is set, `first` should probably be 0, so that case behaves as before. The other edge case is an event that begins exactly at `first`. Then there should be no leading free area at all, rather than an empty or inverted one.

I'll turn the existing test into a loop over portrait and landscape, setting the X axis to `AxisCategory.HOUR` and the Y axis to `AxisCategory.DAY` for landscape. Each run should give exactly six `eventId=-1&` areas: one per day, and two on Thursday, before and after the event of slots 5 to 7. Each run should also contain neither `"-` nor `,-`, which pins down that no coordinate is negative.